When wallpaper configuration comes from the my_company directory, the fallback lookup for the wallpaper XML under the image subfolder searches in the wrong place. As a result, company-customized wallpaper info is not found. It should be found inside the decoupling directory, where the primary lookup also searches.

Right now the method builds wallpaperInfo from wallpaperDecoupingDir plus WALLPAPER_XML_FILE. If that file doesn't exist and wallpaperRootDirectory equals OplusBaseEnvironment.getMyCompanyDirectory(), it retries with WALLPAPER_IMG_FILE + "/" + WALLPAPER_XML_FILE. That retry is resolved against wallpaperRootDirectory, not wallpaperDecoupingDir. The primary lookup shows the XML is expected under the decoupling directory. So the fallback is probably looking one level too high and misses layouts where the XML sits in the image subfolder of the decoupling dir. The fix is to base the fallback on wallpaperDecoupingDir so both lookups share a root.

The getOplusCustomDirectory branch that follows still needs a look to see whether it has the same mismatch. I'm limiting this change to the company branch. A test should put the XML only at decoupling dir / image subfolder / XML under a company root and assert it resolves. It should also check that a file placed at root / image subfolder / XML is no longer picked up by this branch.